Many `@Override` annotations in the view-binding classes and fragments carry a trailing comment that names the fully qualified supertype, such as `// butterknife.internal.DebouncingOnClickListener` or `// java.lang.Runnable`. These comments repeat what the declaration already says and clutter the code. They also go stale when a listener type changes. The annotations should be plain, with no change in behaviour, so the click-binding code reads cleanly and matches the rest of the project's style.

In `SettingFragment_ViewBinding`, every anonymous `DebouncingOnClickListener` overrides `doClick` and forwards to `target.viewClick(v)`. That holds for the four views bound through `findRequiredView` and `castView`. Each `@Override` there has a comment naming the supertype. The comment adds nothing, because the `new DebouncingOnClickListener()` expression right above it already shows the type. The same pattern appears in `Tab2Frament_ViewBinding`, `Tab3Frament_ViewBinding` and `Tab4Fragment_ViewBinding`, in the pager adapter overrides in `Tab4Fragment`, and in the `Runnable` and `View.OnClickListener` overrides in `Tab2Frament`. So I'm cleaning all of these up together rather than fixing one file. I'll also check the other files that may carry the same comments.

I'm deleting only the trailing comments. The annotation stays because it still makes the compiler check the override. The explanatory comments about debouncing and the `ImageView` cast are real documentation, so I keep them. While I'm in the neighbouring code, I'm also collapsing two awkward spots: the temporary-variable dance in `Tab4Fragment.initFragments` and the `tab2Frament` local in `Tab2Frament`'s empty-input `Runnable`. In `initFragments`, the list still gets its fragments in the same order, starting with `FbFragment`, which matters because `onClick` relies on that order. Nothing here changes runtime behaviour. The check is that everything compiles and that clicks on each bound view still reach `viewClick` or `onClick` exactly as before.